Pulling to refresh on the stay-out (외박) list, and likewise on the score list and notices, can crash the app. While the reload runs, the list the screen draws from is emptied and refilled behind its back, so the ListView sees its rows change without being told, and throws at its next layout. Separately, a table row with some cells but fewer than five crashes the stay-out parsing. Refreshing should keep the old rows visible until the new ones are ready, then swap them in.

Right now StayOutTask's onPreExecute replaces mListData with a fresh empty list, and doInBackground appends to mListData as it parses each page. The adapter probably reads mListData directly, so as soon as a refresh starts, the list the ListView last laid out from is gone, and its size keeps changing on a worker thread with no notifyDataSetChanged until onPostExecute. Any layout pass in between, such as the swipe spinner animating, lets ListView notice the count mismatch and throw. ScoreListActivity and NoticeActivity follow the same pattern with mListData, titles and urls.

I want the background work to touch nothing the UI reads. So the anonymous task gets its own rows list, created in onPreExecute and filled in doInBackground, and onPostExecute assigns mListData = rows before notifyDataSetChanged and setAdapter, all on the main thread. Guarding mListData with a lock would not help, because the problem is the adapter count changing between notifications, not a data race as such. For notices, which append pages to titles and urls, I collect into pageTitles and pageUrls and addAll them in onPostExecute instead of swapping. While in the stay-out parsing, the branch that checks td count uses `< 2`, yet the else branch reads get(2) through get(4); a row with two to four cells throws. Raising the bound to `< 5` routes those rows to the "외박신청 내역 없음" placeholder.

A test should trigger the swipe listener's onRefresh and, before the task finishes, assert that the ListView's getCount still equals its adapter's getCount; then, after waitForTask, check the adapter's count. The score list test gets a refresh helper doing exactly this, replacing its old direct reset of mListData.